Updating the app over an older install can fail during the database upgrade step, because the user table's drop-and-recreate code may touch its data-access object before it is ready. The upgrade should finish and leave a usable, freshly created user table.

In `onUpgrade`, the helper drops and recreates the user table by passing `userDao` straight to `TableUtils.dropTable` and `TableUtils.createTable`. That property is probably only filled in once something has asked the helper for the DAO. `onUpgrade` runs when the database is first opened, before any caller has done that, so the value is likely still unset and the upgrade fails. Calling `getUserDao()` in both places fixes this, since the accessor is probably where the DAO gets created and cached.

The version-based steps that follow, such as the `oldVersion<9` branch, keep their current logic. Other callers that read `userDao` directly may have the same problem and still need a look. A test should open a database at an older schema version through the helper and check that the upgrade completes and that the user table exists afterward. For versions below 9 it should also check that the compleation column is present.